Many equals() methods across the codebase compare nullable fields through an opaque helper, com.mimezo.wn.h.a, whose name says nothing about what it does. Replace these comparisons with the standard Kotlin null-safe equality check. Equality results must stay the same, and the code should become readable.

In CaptchaErrorEvent.equals, the url, code and error fields are compared through h.a from com.mimezo.wn, after the identity-style check on errorType. The same helper appears in equals methods of many other classes: ParseResult successes, call states, icon sources, dialog filters, map holders. It also backs a country-name lookup in PhoneLoginFragment. The name h.a is unclear. Every use reads as a two-argument, null-tolerant equality check, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal provides. Switching to it makes the intent obvious and drops the dependency on the unclear class.

I am doing a straight call-for-call swap and not hand-writing null checks or using Objects.equals. That keeps the edit mechanical and consistent with the Kotlin runtime the project already links. Before leaning on that, I still need to confirm that h.a really is null-safe equals and nothing more.

In this file, the import changes and the three comparisons swap. The errorType comparison keeps using !=. The shared helper is used in many files, so every caller has to switch together. Tests should check equals with null and non-null url, code and error values.